The view injectors for our fragments look up views through `finder.a(...)`. That name is unclear, and the call probably does not match the Finder API we build against. ItemDetailsFragment and the other screens need their views and retry or back buttons bound through the library's named required-view lookup. Then the injectors build and read clearly, and a missing view still fails with its field name.

Right now `inject` assigns `progressBar`, `messageTextView`, `errorLayout` and `detailsContainer` by casting the result of `finder.a(source, id, description)`. It wires `btn_error_retry` the same way, with a `DebouncingOnClickListener` that calls `retryFetchingItemDetails`. I don't know what `a` is meant to be. The arguments (source, id, and a "field '…'" or "method '…'" description) match the Finder's `findRequiredView`, which fails with that description when the id is absent. So I'll call `findRequiredView` directly and leave the same ids, casts and description strings. I won't move to an optional lookup, because each id must exist in the layout, and silently getting null would only push the failure into the fragment later.

The same swap belongs in every `$$ViewInjector`: HomemadeParentFragment, BankSearchFragment, LocalitySearchFragment and the others. LocalitySearchFragment also imports and declares `ButterKnife$Finder`, which should become `ButterKnife.Finder`. I still need to check the `Finder` import in this file. A test should inject against the inflated item details layout and assert that each field is non-null. It should also check that a layout missing `dish_details_container` throws with "mDishDetailContainer" in the message, and that clicking retry calls `retryFetchingItemDetails` once.